In the forgot-password screen, several local and field names say the wrong thing. The field that holds the encrypted new password is called `token`. The confirmation password is `pwd2`. Every server response is cast into a variable called `models`, although it is a single `ObjectBean`. Anyone reading the reset flow has to work out what these hold, and `token` in particular suggests an auth token rather than a password. The names should describe their contents, and behaviour must stay exactly the same. The same kind of naming cleanup is being applied across the other SDK fragments.

Right now, when the reset layout is visible and the user taps submit, the fragment reads the username, the new password and the confirmation. It checks each for emptiness, compares the trimmed passwords, and then stores `SdkConfig.getInstance().encryptParam(pwd.trim())` in a field named `token`. That value is passed as the last argument to `submitSecureRequest` together with `resetPwdUrl` and the username. The response handler has three URL branches: send SMS code, check SMS code, and reset password. Each one casts `response` to `ObjectBean` into a local named `models`, then branches on `getRet() == 0`.

The problem is purely readability. `token` holds an encrypted password, not a token, so I'm renaming the field to `encryptedPwd`. `pwd2` becomes `confirmPwd`, which matches `confirmInput` and the `noAgainPwdWarning` message it guards. `models` is plural for a single bean, so each branch gets `bean` instead. The other fragments in this pass get the same treatment. Where a name disagrees with its view id, as with the phone and email names on the wechat and time views, the name follows the id. Where a name is vague, like `ws` or `d`, it gets a full word.

I'm keeping `encryptedPwd` as a field rather than turning it into a local. That would be a small structural change, and other code in the class may read it, so that needs a look first. A plain rename keeps the scope clear. Because `models` is declared separately inside each `if` block, each rename stays local to its own branch, and there is no shadowing to worry about.

The edge cases are the ordinary compile-level ones. Every reference to the old names in this class has to be updated. I also need to check that nothing else in the class, such as a save or restore path, still refers to `token`. The field is private, so no other file can depend on it. The stray `handler.obtainMessage()` call, the toasts, the `countdownTimer.reset()` calls and the logging calls all stay as they are.

No new test is really needed, because behaviour does not change. If the reset flow has coverage, it should still show a few things. Mismatched trimmed passwords produce the `pwdInconsistent` toast. Matching passwords lead to a request to `resetPwdUrl` carrying the encrypted value. A `ret` of 0 on each URL gives the same UI transitions as before. A build that compiles cleanly is the main check.